When a user goes through the address details step more than once on the same screen, the license-plate details response can be handled several times. This can trigger repeated navigation or duplicate actions. Each fetch should lead to exactly one reaction, so the flow behaves predictably.

In the else branch of ArriveAddressDetailsFragment, the code calls ebViewModel.getlicenseplatedetailsInfo with the member id. It then attaches a new ArriveAddressDetailsFragmentOnViewCreatedClosure3x1 observer to getlicenseplatedetailsInfoInfoLiveData using viewLifecycleOwner. Every time this branch runs while the view is alive, another observer is stacked on the same LiveData. Because every one of those observers stays registered on the same LiveData, each emission fans out to every closure, and each one probably navigates or acts again. LiveData also replays the last value to a new observer, so stale data reaches the fresh closure as well.

I'll clear the existing observers for viewLifecycleOwner right before observing. That keeps the current lifecycle-bound pattern and the closure unchanged. A single-event wrapper or moving the observation into onViewCreated would be the cleaner fix, but either is a wider refactor. The replay of the last value still happens after this change.

The same stacking pattern exists in ArriveVehicleSizeListFragment for getlicenseplatedetailsInfoInfoLiveData. It also exists in ArriveCheckoutFragment's storedLicensePlateDto observers. I'll apply the same guard in those places.

A test should trigger this branch twice and assert that the closure runs only once per emission.